The device- and user-info helpers in the base framework library have a new class name, so AppUtils no longer compiles. It still refers to the old DeviceUtils class in getUserDisplayName and getDeviceUuid. The app module needs to build against the current library again, and it has to behave the same way. The display name should still read "real name「nickname」", or just the nickname when no real name is set. Device UUIDs must stay the same, because other code depends on them.

AppUtils gets its user and device data from static calls on com.zhuxing.baseframe.utils.DeviceUtils. getUserDisplayName reads getRealName and getNickName. getDeviceUuid reads getDeviceId, getSerial and getAndroidId, passing BaseApplication.getInstance() to the last two. The library now exposes these as DeviceInfoHelper. Other modules are being updated the same way, for example PermissionUtil becoming PermissionUtils and TimeUtils becoming DateUtils. So this is a rename and not a change in behaviour. The simplest fix is to swap the import and every call site over to DeviceInfoHelper and keep the same method names and arguments. A local wrapper or alias would only hide the mismatch and would have to be removed again later. I am assuming the methods on DeviceInfoHelper keep the same signatures and semantics. That is worth a quick check in the library, mainly whether getSerial and getAndroidId still take a Context.

The logic around these calls stays as it is. When there is no real name, the nickname alone is returned. The UUID is still built from tmDevice, tmSerial and androidId, with the empty-serial check untouched, so stored device identifiers do not move. Any other files in the project that still import DeviceUtils need the same update. A test should confirm the display-name format in both branches, and check that getDeviceUuid returns the same value as before for fixed device inputs.